The chat auto-login flow still runs against the old `chat.ChatManager`, its state objects and its callback. The rest of the chat code has moved to the Firebase-based chat manager in the `com.valvilio.shopping.chat` package, so the two sides disagree about login and channel state. The base chat activity also expects event types the view model never posts, and it has no simple way to start login for a set of roles.

Auto-login should run entirely on the Firebase chat manager. Each outcome should reach the activity as an `AutoLoginState`: initialized, manual login needed, or error.

Today `AutoLoginJob` handles roles in order and creates a `CompletableDeferred<AutoLoginState>` for each one. It then branches on `ChatManager.getUserIdState(role)`. If the user is already logged in, it starts channel observation and completes with `ALREADY_LOGIN`. `ChatNoneState` triggers `ChatManager.autoLogin` with an `AutoLoginCallback`, which completes the deferred. `ChatClosedState` completes with `MANUAL_LOGIN`. After awaiting the result, it joins `getChatRoleState(role).activeJob` on the success path. Finally, on Main, it posts `INITIALIZED` if `ChatManager.loginState` is already true, or registers the view model's observer otherwise. Every call here goes to the legacy manager, which is the root of the mismatch.

The Firebase manager has a direct counterpart for each step, so I keep the control flow as it is and swap only the calls. `resolveLoginAction` replaces the state lookup, and its results `AlreadyLoggedIn`, `NeedAutoLogin` and `NeedManualLogin` replace the old states. `initChannelObservation` replaces `observeChannel`, and `firebaseAutoLogin` with a `FirebaseLoginListener` replaces the callback. The channel data handler's `getAllDocumentsJob()` replaces the active job, and `chatRolesInitialized` replaces `loginState`. I could have turned the listener into a suspending call inside the manager, but the deferred already bridges the callback. Keeping it means one branch completes exactly once and `await` suspends until then, which changes less.

The edge cases carry over unchanged. The documents job can be null, and `?.join()` tolerates that. The initialized LiveData can hold null, so the `== true` comparison stays. The `when` over the resolved action has to stay exhaustive, so every new result type needs its own branch. The observer removes itself on the first true value, which keeps `INITIALIZED` to at most one post per registration.

Other code has to move with this. `AutoLoginViewModel` must register and remove its observer on `chatRolesInitialized`, including in `onCleared`. It also gains a method that launches the job in `viewModelScope`. `ChatBaseActivity` must map `AutoLoginState` values instead of the old event classes. Both `AUTO_LOGIN_ERROR` and `CHAT_DISABLED_BY_RAKUTEN` route to the error handler, but only `AUTO_LOGIN_ERROR` shows the dialog. Tests should pin down three things. Each resolved action must lead to the right state. `INITIALIZED` must be posted immediately when roles are already initialized, and exactly once when they become initialized later. The observer must be detached when the view model is cleared.